The Robolectric job tests still label their scenarios with internal job numbers, such as "Job 52" in the FOS account-and-logout test's class and method Javadoc. Those numbers mean nothing to anyone reading the tests without the old tracking list. Each comment should simply say what it checks in plain words, so the tests explain themselves and stay correct if the numbering is retired.

In FosAccountLogoutJobTest the class Javadoc opens with "Job 52:", and two method comments open with "Job 52" too: the one on theDrawersLogOutAsksFirst and the one on doNotDeliverHandsTheRetailersNumberOn. The rest of each comment already describes the behaviour well: the drawer, the account screen, the logout clearing the session, the confirmation sheet with its No and Yes, and the "we don't deliver here" hand-off to the see-you-soon screen. So the fix is to drop the prefix and capitalise the sentence that follows. For the quoted one, the quote itself starts the sentence, as "We don't deliver here". I'm not adding a replacement label or a mapping, because the job number carries no information the prose lacks.

The other job tests carry the same kind of references: Jobs 44 through 49 in the agent login, forgot password, outlet search and dashboard, outlet visit and retailer onboarding tests. Some of them use job numbers as cross-references inside sentences, like "(job 46)". Those get deleted, and the sentence still reads. This touches comments only, with no code paths affected, so there is nothing new for a test to pin down. It's enough that the suite still compiles and runs unchanged.